The Robolectric tests each wire up app state by hand in setUp: setting the application on AppHelper, installing a fresh SdkClient for a fixed domain in SdkHolder, and sometimes calling ChatClientInternal.initialize or switching the domain. That setup does not match how the app really starts and may hide startup bugs. Tests should run on the app's own startup instead.

In JoinMeetTest.setUp I reset CoreServer, take the Robolectric application, and then patch globals myself. I call AppHelper.getInstance().setApplication(app) and SdkHolder.setSdk(new SdkClient("acme.example.com")). SignUpTest and LoginTest do the same, and LoginTest also calls ActivityTracker.init. Each suite therefore builds its own picture of a started app, and that picture can differ from what the manifest's Application really does. A test could pass against a hand-built SdkHolder while real startup leaves it unset or points it at a different domain.

Robolectric already creates the manifest's Application, which is probably WLApplication, before setUp runs, so that startup should supply the application and the SDK. I am dropping the manual wiring and the now-unused AppHelper and SdkClient imports. I keep CoreServer.reset, the permission grants and the camera setup. Tests that need the SDK read it through SdkHolder.getSdk() instead of building one. To confirm this works, the join-meet tests should still pass on the SDK that startup creates, and the domain they rely on has to be the one startup configures. I still need to check that.